In the bookmark handler of the topic-detail adapter, the tracker lookup casts mContext to PasangMataActivity a second time, even though that cast is already held in a local variable just above. The duplicate cast is noisy and error-prone. The analytics event sent on bookmark must stay exactly the same.

The bookmark handler already assigns `PasangMataActivity activity = (PasangMataActivity) mContext`. A couple of lines later, the `Tracker` lookup ignores that local. It casts `mContext` again and then casts `getApplication()` to `PasangMataApp`. Both expressions refer to the same object, so behaviour is identical. The repetition only makes the line harder to read. It also means a future change to how the activity is obtained would have to be made in two places. The fix is to call `getApplication()` on the existing `activity` local. I keep the `PasangMataApp` cast and `TrackerName.APP_TRACKER` as they are, because the tracker is still fetched from the application.

The search adapter's bookmark handler has the same redundant cast, so I apply the same cleanup there. The event itself stays unchanged: category "Views/Detail_Topik/", action "bookmark", and the "Bookmark/%s/%s" label. A test would only need to confirm that a bookmark still sends that event with the same category, action and label.